The voice recording helper does more bookkeeping than its job needs. It records a voice message into an AMR file and reports the sound level every 100 ms. To do that it carries a separate decibel task object, a named interval constant, a private stop routine that both the start and stop paths call, and its own error handling around starting the recorder. We are trimming the chat code so each class reads in one pass. This helper should shrink the same way, while keeping the sound-level callback, the reporting rate and the optional deletion of a cancelled or too-short file.

Today `VoiceRecordHelper` keeps an anonymous `mDecibelTask` that reads `getMaxAmplitude()`, turns it into `20 * log10(amplitude)` (or 0 when the amplitude is 1 or less) and reports it through `mCallBackSoundDecibel`. It then reposts itself after `DECIBEL_INTERVAL`. `startVoiceRecord` first calls a private `stopRecorder`, builds the `MediaRecorder`, and wraps `prepare`/`start` in a try/catch that tears down and rethrows. `stopVoiceRecord` calls `stopRecorder` and deletes the file only when `delete` is set and `path` is non-null. The public surface is small, and the rest is indirection.

I make the class itself the `Runnable` and post `this` to the main-looper handler, with the 100 ms delay written in place. This matches how the neighbouring chat classes are being reshaped to implement their listeners directly instead of holding anonymous ones. `stopVoiceRecord(false, null)` then does everything `stopRecorder` did, so `startVoiceRecord` calls it and the private method goes. The try/catch around `prepare`/`start` goes too. The exception still reaches the caller, but a recorder that fails there stays in `mRecorder` until the next start or stop releases it. Callers that catch the `IOException` probably already end with a stop, but I still need to check that.

In `run` I drop the null check on `mRecorder`. The handler only runs `this` after a successful start. `stopVoiceRecord` removes pending callbacks before it nulls the recorder, and everything runs on the main looper, so a queued tick cannot see a null recorder. That holds only if start and stop are called on the main thread, which I need to confirm at the call sites. The delete branch no longer guards against a null `path`, so every caller that passes `delete` as true must pass a real path, and I have to check that as well. Swallowing the `RuntimeException` from `stop()` when nothing was recorded stays, since that is the normal case for a very short press.

A test should pin down several things. Start posts the first level report at once and repeats every 100 ms. The value is `20 * log10` of the amplitude, or 0 for amplitudes of 1 or less. A stop cancels further reports and releases the recorder. Calling stop twice is harmless. Stopping with `delete` set removes the file, while stopping without it keeps the file. Starting twice in a row releases the first recorder before building the second.